The screen label styles pass a color through an unclear helper reference, r1.b_2.e, rather than a standard color. The screen text should instead use the framework's own white color, so that the intended color is obvious to readers and stays consistent with the rest of the UI.

In CountrySelectScreen, titleStyle and labelStyle are built as g_2.a_2 with a font and r1.b_2.e. That field's name says nothing about what color it holds. Other screens (OptionsScreen, InstructionsScreen, MainMenuScreen, RateScreen) and the marble classes pass the same value. The effective color is probably white, and libGDX's Color.WHITE says that directly. So I am replacing r1.b_2.e with Color.WHITE in both styles and adding the com.badlogic.gdx.graphics.Color import. This file referenced b_2 by its fully qualified name, so there is no r1.b_2 import to drop here.

The g_2.a_2 constructor must accept a libGDX Color for this to compile. I will also confirm that r1.b_2.e really is white, because otherwise the text would change color. Nothing else in the method changes, including the intro string and its mouse-mode check. A test, or at least a visual check, should confirm that the title and label text still render white.